Two crafting recipes behave wrongly. The ash bone to bone meal recipe is saved under an id taken only from its output item, bone meal. That id likely collides with another bone meal recipe, so one of them is lost or data generation fails. The recipes that copy the ashesite and scarlet ashesite upgrade templates give back one template while using one up, so copying gains the player nothing. They should give back two, as vanilla template copying does.

Right now the bone meal recipe is a shapeless recipe whose inputs include `ModItems.ASH_BONE`, with group "ash_bone_to_bone_meal". It finishes with the single-argument save call `m_176498_(pWriter)`, which probably names the recipe after its result item, so it ends up sharing an id with anything else that outputs bone meal. I am giving it an explicit, namespaced id instead: "ashes:" followed by the result name of `Items.f_42499_` and the suffix "_from_ash_bone". Building the name from `m_176602_` keeps it matched to the item's registry path, not a hand-typed string. Keeping the default id and dropping the other recipe is no option, because both recipes are wanted.

The two template copy recipes use the shaped-builder factory `m_245327_`, which takes only a category and a result and so probably makes one item. Each recipe eats the template in the centre slot, so the player only breaks even. I am switching to the overload `m_246608_`, which takes a count, and passing 2, with the same "#A#"/"AXA"/"#A#" pattern. The comments say these copy recipes use "_copy" ids because later recipes yield the same templates. Those ids do not change, and the later recipes stay as they are.

Once the code is done, the generated recipe JSON has to be built again. The old bone meal output file should go away, and the two "_copy" files should now show a count of 2. A check on the generated data should pin down that the bone meal recipe sits at its new id and that no other recipe shares its id. It should also check that both template copy recipes give two items.